Code that holds an action sheet has no way to close it itself, for example after an item inside a pane is picked. Today only the user's back press closes the sheet. Callers need a public way to close it that gives the same slide-down animation as a back press, so the sheet behaves the same however it is closed.

Right now ActionSheet wraps an ActionSheet$ActionSheetDialog and exposes only a few things: getContext, showPane, getActivity and so on. Both constructors build the dialog, set its title, and keep no link from the dialog back to the sheet. Closing runs through the dialog's back-press handling, which plays the slide-down animation. I will add a public dismiss() that calls dialog.onBackPressed(). Calling the dialog's plain dismiss would skip the animation and any cleanup that probably lives in the back-press path, and the sheet would then close differently from a user back press.

Both constructors will also set dialog.sheet = this, so code on the dialog side, such as pane handlers, can reach the sheet and call dismiss. That means the dialog class needs a sheet field. I still need to check whether it already has one. A test should check that dismiss() runs the same close path as a back press. It should also check that dialog.sheet is set for both constructors.